Several write methods in Bin79Comp leave their target files empty or wrong. Each opens a FileWriter, appends one value and never closes it, so the text may never reach disk. The birth-year methods use the week-based year, which is off by one for a few days around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so those devices record nothing. Every method should reliably write its value. Birth years should follow the calendar year, and process names should be recorded on every API level, as they already are below 28.

Right now every write method in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it in overwrite mode, appends a value followed by a numeric suffix, and leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. That would explain pid, density and birth files that are truncated to empty but never filled. This happens in the plain string writers, the density writers, the birth-year writers and the pre-28 branch of the process-id writers.

The birth-year methods, writeBirthYear12, 2, 4, 8 and 9 among them, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year the value is one off, and so is every derived birth year. The fix is lowercase "yyyy". I'm keeping the SimpleDateFormat call instead of moving to a Calendar lookup so the rest of each method stays the same. The comments that describe the week-year behaviour, such as the "week-year of 2000" examples, need rewording to say plain year. The arithmetic in them still holds: 2000 minus 6859 is -4859, and 2000 minus 1886 is 114.

The third problem is in writeProcessId1, writeProcessId15 and writeProcessId16. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and drop the result. Only the older branch, which reads the name from /proc using the pid, writes anything. I could send all versions through the /proc path, but the version split is there for a reason. On 28+ the framework call is the intended source, so I'll keep it and use its return value. The new branch should match the old one's output exactly. It writes to the same /sdcard/pid_4316.txt, pid_3963.txt or pid_5917.txt path, only if the file already exists, in overwrite mode, with the same suffix appended to the name. That way anything reading these files sees the same format whichever branch ran.

For closing, I'll call writer.close() right after the append in each try block, including inside the new 28+ branches. close() flushes the buffer first, so this is enough to get the text onto disk. The IOException catch that already surrounds each write covers the new call too. The same three problems appear in other classes in the project. DeviceInfoRecorder, Framework272Presenter and Character15Activity all write the same kinds of files and need matching changes. Some of their process-name writers may close the writer with try-with-resources rather than an explicit close(), and either gives the same file contents. Beyond those, other classes probably have the same pattern and still need a look.

A few edge cases stay as they are. If the target file does not exist, nothing is created on either API branch. Every birth-year method writes to the same relative "birth" file, so the last one called wins. The computed birth year can be negative, giving values like "-4859-01-01", and that is expected output, not something to clamp. The existence check comes before any write in the new branch, so a device without the /sdcard file just does nothing.

Tests should cover three things. First, after a method returns, the file contains exactly the value plus suffix, with no explicit flush from the test. Second, on SDK 28 or higher with the pid file present, the file holds the name from Application.getProcessName() followed by "4316", "3963" or "5917". With the file absent, no file appears. Third, with the clock fixed to a date in the last days of December or the first days of January where the week year and the calendar year differ, the birth string uses the calendar year.